The JSON helper interface lacks some call forms that other code expects. There is no way to get an object's JSON under a second name, no way to add an arbitrary value under a key, and no way to write a string without passing a redaction flag. Request and model classes that use these forms need them to compile and to produce the same JSON as before.

Today the interface declares an abstract toJson and a set of default writers. putJsonList and a few others simply hand off to put. putString takes a key, a value, the target object and a redact flag, and passes all four to putField. Several callers, including the request and contact classes being reworked alongside, write JSON through a toJsonObject call, an addObject call, and a putString that has no redact flag. None of those exist yet. I could change every caller to use toJson, put and the four-argument putString. Instead I am adding default methods to the interface, which keeps every existing implementor compiling without edits.

Each new method only delegates. toJsonObject returns whatever toJson returns, including null, and a class may override it. addObject goes through put, so it writes exactly what put writes. The three-argument putString passes false, so the value is never masked with REDACTED. Tests should check that toJsonObject matches toJson, that addObject gives the same output as put, and that the flagless putString writes the real value and not "***".